The ParameterTrend constructor names its arguments parameterID2 and trendDataPoints2. The trailing "2" is noise: it doesn't match the fields, the null-check messages, or anything a caller would expect. The parameters should simply be named parameterID and trendDataPoints. That reads cleanly and gives callers the same behavior as before.

Right now the constructor takes parameterID2 and trendDataPoints2. It passes each to Intrinsics.checkNotNullParameter with the clean names "parameterID" and "trendDataPoints" as messages, then assigns them to the fields. So the error text already uses the intended names, and only the local identifiers carry the odd suffix. I'm renaming the parameters to match the fields. The assignments then have to use this.parameterID and this.trendDataPoints to tell the field from the parameter, and the constructor body already writes them that way, so no shadowing bug appears.

Java parameter names are not part of the call signature, so positional callers need no changes. The public final parameterID field, the trendDataPoints field and setTrendDataPoints stay as they are. Behavior is identical: it still throws on null, with the same parameter names in the message. No separate test is needed beyond confirming that it compiles.